Two problems on the entry detail screen. When I tap Next, the tilde jump button keeps the state it had for the previous entry, so it can show for text without a "~" or stay hidden when the new text has one. Also, an entry whose paragraph begins after a dash or other leading characters, near its end, can crash while the first letters are enlarged. Both should behave correctly for every entry.

The setTilda method runs only when the screen is first set up. Next calls setDateText but never calls setTilda again. Even if it did, the method only ever hides textTilda and never shows it again, and tildaLastIndex keeps the previous text's position. So the fix has three parts. I set the visibility in both directions, reset tildaLastIndex to 0, and call setTilda from the Next path right after setDateText, because it reads tvTxt. Setting the click listener again each time should be harmless.

In the loop that enlarges the first letter, the digit look-ahead checks input.length > 1 and > 2, but it then reads input[j + 1] and input[j + 2]. When the first letter or digit sits at index j, near the end of a short paragraph like "— Да", this reads past the end and throws. The bounds must be measured from j. The end -= 1 branch can also push end below start when j+1 is not a digit but j+2 is. Setting end = j keeps the range valid. Tests should check that a person's info ending in "\n\n— Да" enlarges "В" and "Д", and that the tilde button shows or hides correctly after Next.